The app-list context menu handlers call the action listener through an unclear type, rf.p_2, and its method j. Other places in the codebase use helpers with similarly opaque or project-local names. The adapters and click listeners should use the standard Kotlin two-argument function type and its invoke call, so the code reads clearly and matches the rest of the project.

FilteredAppMenuItemClickListener gets the AppNode at the captured position from the adapter before it checks whether any listener is set. It then reads adapter.contextMenuListener, and if the listener is non-null it maps the menu id (delete, download, install, share) to an AppContextAction. It calls j on the listener with that action and the node. The listener's declared type, p_2, is an unclear name with a one-letter method. Its shape is a two-argument callback returning a unit value, which is what Kotlin's Function2 with Unit already expresses.

I'm not going to keep a local alias or wrapper. Instead I'll retype the field itself. In AppListAdapter that means making contextMenuListener a Function2 of AppContextAction and AppNode to Unit. This listener, AppMenuItemClickListener, and AppMenuItemClickListener2 then all call invoke. The field type and every call site have to change together, or the code won't compile. Sibling helpers such as ListSorter, StringUtils, and NullChecks move to their Kotlin stdlib equivalents in the same pass. The behaviour stays the same: the early node lookup, the null-listener guard, and the default branch for unlisted ids. A test should confirm that each menu id delivers the matching action and node, and that nothing is dispatched when no listener is set.